In the followers list, tapping a user's avatar follows that user instead of opening their profile. A guest who taps an avatar gets the join dialog. This is surprising, and it makes it easy to follow someone by accident. Tapping an avatar should open that user's profile, the same as tapping the avatar in the row itself. The following list and the clip loves list have the same problem and need the same fix.

Right now `onAvatarClick(int userId)` in UserProfileFollowersActivity copies `onFollowClick`. If no user token is set, it hands off to `onFollowClick`, which probably shows the guest join dialog. Otherwise it creates `userDataSource` lazily and subscribes to `userDataSource.follow(userId)` on the io scheduler. It toasts the server's "message" field on an `HttpException`. So an avatar tap sends a follow request, which is the wrong action for that gesture. The fix is to stop sharing follow behaviour and navigate instead. The callback only gets the id, so I look up the matching `UserFollowingElement` in `items`. Then I start `UserProfileActivity` with the same extras the row's own avatar listener uses: "userid", "username", "useralias" and "back" set to "finish".

I could route this through the row listener directly, but the callback hands me only an id. Building the intent from the list item keeps the name and alias consistent with what is on screen. I return on the first match. If the id isn't in `items`, perhaps because the list was refreshed underneath, the tap does nothing rather than opening a half-filled profile. Guests can now open profiles without a token, which seems right because viewing a profile shouldn't need an account. The following and clip loves activities get the same body. A test should check that an avatar tap starts `UserProfileActivity` with those extras and never calls `follow`.